The native in-app message service depends on Gson, Glide and ConstraintLayout through imports and calls whose names are unclear: a parser built as `new e_2().i(...)`, an image chain of `b_2.t(...).m().C0(...).B0(...).L0(...).z0(...)`, listener types from packages like `g6` and `p5`, and `ConstraintLayout.b_2`. Nobody can tell what these do, and the code probably will not build against the published libraries. The service should use those libraries' ordinary public API names, with exactly the same behaviour: same parsing, same image loading and failure handling, same banner margins.

Today the service does three things through unclear names. It parses the response body into `NativeInAppResponse` with `new e_2().i(body, NativeInAppResponse.class)` inside a catch-all. It loads the message image with a chain on `b_2.t(context)` when the activity is neither destroyed nor finishing. That chain uses an anonymous `h_2<Drawable>` listener whose failure callback hides the `ImageView` and returns false, and whose ready callback returns false. It also sizes the banner layout with `new ConstraintLayout.b_2(MATCH_PARENT, MATCH_PARENT)` and then sets margins from the status and navigation bar offsets.

The trouble is that `nc.e_2`, `g6.h_2`, `h6.h_2`, `p5.a_2`, `z5.i_2` and `com.bumptech.glide.b_2` are not names I can match to anything in the Gson or Glide public API. I can't review or upgrade code I can't read, and it probably does not compile against the real library jars.

I'll map each call to the public name it has to be, reading from the argument types and callback signatures. The parser is `Gson` with `fromJson`. The listener with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)` is `RequestListener<Drawable>`. The chain reads as `Glide.with(context).asDrawable().load(uri).listener(...).transition(...).into(image)`. The static call passed to the transition step is `DrawableTransitionOptions.withCrossFade()`. The layout params are `ConstraintLayout.LayoutParams`, which still fit the `ViewGroup.MarginLayoutParams` variable. I could keep the unclear names and add comments, or hide them behind a small wrapper. Neither gets the code building against the real libraries, and the other services need the same fix anyway, so using the real names directly is simpler.

Behaviour has to stay identical. The destroyed/finishing guard stays in front of the image load. `onLoadFailed` still sets the view to `GONE` and returns false, so Glide's default failure handling still runs. `onResourceReady` still returns false, so the target shows the drawable. The cross-fade transition is kept. A malformed body or a missing list still lands in the catch-all and shows nothing. The margins are unchanged: top only for position 0, top and bottom otherwise. The one thing I'm inferring is the `m()`-to-`asDrawable()` step. The listener is typed on `Drawable`, so loading as a drawable is consistent with it.

Other files need the same treatment. `InAppEventService`, `StatisticsEventService` and `InAppInboxEventService` each build `e_2` for parsing and should move to `Gson.fromJson`. `RegistrationStatisticFactory` also uses a `com.google.gson.reflect.a_2` type token with `s(...)` for serialising, which should become `TypeToken` and `toJson`. The rich push image dialog should load through `Glide.with(context)`. `StatisticsEventService` also assigns the key returned by `networkManager.sendRequest` to a `String`. That has to be checked against what `sendRequest` really returns and what `EventKeyBuilder.getKey` expects. I still need to search the whole project for any other place that imports from `nc`, `g6`, `h6`, `p5` or `z5`.

A test should pin down several things. A sample native response body parses into `NativeInAppResponse` with the same native message list as before, and a malformed body results in nothing shown and no crash. For the image path, a failed load hides the image view, and no load starts for a finishing or destroyed activity. For the banner, position 0 gets a top margin equal to the status bar offset and a bottom margin of 0, and any other position also gets the navigation bar offset at the bottom. Above all, the module must compile against the standard Gson, Glide and ConstraintLayout artifacts.